The player screen has several playback and lifecycle bugs. Leaving the screen by back can release the player twice. The buffered part of the portrait seek bar is not drawn to the scale of the video. The controls fail to appear when rendering first starts. A failed data source still goes on to prepare. Returning to the app restarts a video the user had paused. A freshly created player is missing its video and progress context. A timer can keep running after the screen closes. An empty comment-count response crashes the page. All of these should behave correctly.

Several separate faults live in this activity, and I'll fix them together. In onClickBackButton, the non-fullscreen branch calls mMediaPlayer.release() and then finish(). The teardown path probably releases the player in onDestroy as well, so the player gets released twice. I'll drop the early release and let the activity's own teardown own it. I still need to confirm that onDestroy actually releases and handles an already-null player.

onBufferingUpdate sets the secondary progress to percent * 100. That only matches if the bar's max is 10000. The bar is driven in milliseconds of mDuration, so the buffered mark lands in the wrong place. Scaling mDuration * percent / 100 and casting to int fixes that. I should check the declared type of mDuration. If it is an int, the multiplication could overflow for very long videos. Also, before the duration is known it is probably zero, which gives zero buffered progress. That is acceptable.

In the info callback for code 900, switchControlUIDisplay() runs before hadPlay is set to true. The unchanged comment says that function returns without changing anything while hadPlay is false. So the controls never show when rendering starts. The fix is to set the flag first and then call it. Reordering is simpler than adding a special case inside switchControlUIDisplay, and it leaves the gating for the other cases intact: completion, definition switch and recommendation click.

In the branch that builds a new StatisticsVRMediaPlayer, the fresh instance never receives the video bean, the index or the progress helper, so statistics and saved progress are lost after re-creation. I'll set those right after creation, before changeUrl. If itemBean exists and seconds is positive, I'll also record that progress on it. In the data-source setup, an IOException from setDataSource is currently only logged, and prepareAsync still runs on an unprepared player. I'll mark the state STOPPED and return instead. Then nothing downstream treats the player as preparing.

onPause unconditionally moves the state to PAUSED and pauses. onResume then starts any PAUSED player, so a video the user paused themselves resumes on its own. The same happens to a player that was still preparing. A field recording whether onPause actually interrupted a STARTED player fixes this. onResume consumes the flag and sets the state back to STARTED, which it currently never did. In finish(), next to the existing handler and dialog cleanup, I'll cancel verifyTimer and null it, so it cannot fire on a closing page. That matches the intent stated in the comment there.

In the comment-count callback, a null listDetailBean or null getData() throws. I'll hide the badge for a null bean and return early. A missing data object is treated as "0". Passing the bean to tabCommentFragment.setBottomCommentNumTxt moves inside the existing null-data check. The fragment-adding transaction stays where it is.

Tests should pin down the following. Back in portrait releases the player exactly once. Buffered progress at 50% sits at half the duration. The controls appear on info 900. An IOException leaves the state STOPPED without prepareAsync. A user-paused video stays paused across pause and resume, while a playing one resumes. A comment response with null data hides the badge without crashing.